Sharing an article that carries an evaluation cannot include an image, and it always sends a refer id even when the share has none. The task flag has to be passed as a string, though callers hold it as a number. The share-with-refer-id form is private, so callers must pass an int refer id. We want to share an article with an evaluation and an optional image and no refer id, and separately to share with a string refer id.

Today `shareArticle` has three overloads. The public one taking an int `referId` and a String `beTask` converts the id to text and delegates to a private overload with a String `referId`. The evaluation overload also sends `referId` and passes `beTask` through as a string. Because of this, an evaluation share always carries a refer id, even a meaningless one, and nothing can send an image. I will remove `referId` from the evaluation path and add an `imageUrl` parameter sent as `image`. A shorter overload will pass null for the image. `beTask` becomes an int everywhere and is converted with `String.valueOf` at the call site of `action`. The String-`referId` overload becomes public so callers that really have a refer id can use it directly.

I am not adding another overload next to the old ones. Two of the old signatures differ only in argument types, so the mix of int and String positions would get confusing and risk resolving to the wrong overload. The new signatures still differ: one has String then int in positions six and seven, the other has int then String. Existing callers of the removed int-`referId` forms need updating, and they probably live in the share activities. I still need to check how `action` handles a null value, because the default overload sends `image` as null. A test should check the exact parameters sent. An evaluation share should send `task` as a numeric string, include `image` only when it is given, and send no `referId`. The refer-id share should send both `referId` and `task`.